Image loading in PictureListAdapter wraps its Glide chains in redundant parentheses, which makes the code harder to read than it needs to be. We want these calls to read as plain chained calls, with exactly the same loading behaviour. This is part of a broader readability cleanup.

In both branches of the bind logic, the adapter builds a Glide request: asBitmap, load of filesBean.getZippedFileUrl(), and placeholder R.drawable.img_default. It then calls into on pictureListHolder.imgPictureList. Each time, everything up to placeholder sits inside an extra pair of parentheses. Nothing in Java needs that grouping. A method chain already evaluates left to right, so the parentheses change nothing about which object into is called on. They only make a reader pause and ask whether a cast or a precedence issue is hiding there.

I'll remove the parentheses and keep the call order, arguments and line layout as they are. The layout-width calculation and setLayoutParams just before the first call are not touched. There is no behaviour change to test. Compiling and a quick check that thumbnails still load with the placeholder is enough. Alongside this, related Kotlin code is getting clearer loop and variable names, such as intent in place of int, in the same spirit.